When the verify action runs over several assets and more than one fails, the response keeps only the last exception's message. Also, an asset that succeeds after a failure flips the overall result back to success. Callers need every failure reported, and success should only be reported when nothing failed.

Right now VerifyAssetAction loops over assets. On each successful verify it adds the asset to the updated assets and calls setSuccess(true). On an exception it replaces the error messages with a singleton list holding that exception's message, then sets success to false. So with several failures only the last message survives. A failure followed by a success also leaves the response looking successful, even though error messages are present.

My fix is to build a new ArrayList from any existing error messages, append the new one, and set it back. That avoids mutating a list that might be immutable, such as a singletonList or one set elsewhere, so I don't call add on the getter's result. Success is only set to true when the error list is null or empty. The null check matters because the messages may never have been initialised. A null exception message still gets appended, as it is today. Tests should cover failure-then-success giving false with one message, two failures keeping both messages in order, and all successes giving true.